Several window tests (Saturn, Jupiter, North) each carry their own private copy of the same reflection helper for reading a window's private Swing components. New GUI tests for the report dialog and the sky-survey frames need it too. One shared way to reach those fields from any test package is wanted, so the duplicates stop spreading and drifting.

Today SaturnTest has a private static field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible and returns its value, and the test uses it to grab txtJD and btnCalc. JupiterTest and NorthTest hold identical copies. The new ObsDialog and WCCD tests would otherwise need two more copies. Making each test class extend a common base is another option, but these tests live in different packages and have no other reason to share a hierarchy. A small public class in the com.zenlavel package with a static get method suits them better, because each test only needs to import it.

The behaviour has to stay the same. It reads the field declared on the concrete class only, not on superclasses, and it still throws a checked Exception, which these test methods already declare. In SaturnTest I replace both calls, drop the helper and remove the java.lang.reflect.Field import. This is a pure refactor, so the existing assertions on the drawn image are what confirm nothing changed.